The nav app long-click listener no longer compiles against the current nav app binding. It imports the binding from an old package and refers to view names the binding does not have. Long-pressing a dock nav item should trigger the icon click behaviour on the correct view again.

NavLongClickListener imports NavAppBinding from the databinding package. Its onLongClick passes item.animationView when mode is 0 and item.iconView otherwise. NavAppHolder already wires ivHomenavapp and lottieHomenavapp, and it creates this listener on ivHomenavapp with mode 1. That suggests the binding class now lives under binding and exposes those two field names. So the listener's import and field references are stale. I'll switch the import to binding.NavAppBinding and map mode 0 to lottieHomenavapp and the default branch to ivHomenavapp. The mode switch stays as it is.

NavItemClickListener3 has the same stale import and uses iconView and lottieView, so it needs the same renames. NavAppHolder should construct that listener for its click delegate. The other NavItemClickListener probably calls a method that does not exist; showImageAnimation looks like the right one, which still needs a check. A test should check that a long press with mode 0 acts on the Lottie view, that any other mode acts on the image view, and that the listener returns true.